The tools and armour test checks more than tools and armour. Besides repair materials and sword damage, it asserts the emerald pickaxe's harvest levels and dig speeds against the mod's ruby ore and sequoia log, and the ruby axe's speed on sequoia log. That ties this test to block classes and Forge tool types, while the wider suite is being cut down and sequoia coverage is probably going away. The test should cover only the tools and armour themselves.

Today the test loops over every tool and checks that it repairs with its listed material and not with a stick. It then takes EmeraldPickaxeItem.block and asserts a pickaxe harvest level of 2 and an axe level of -1 through ToolType. It also checks dig speeds through func_150893_a: 10 on RubyOreBlock, 1 on SequoiaLogBlock, and 6 for RubyAxeItem on the sequoia log. It ends by asserting that EmeraldSwordItem deals 10 attack damage. Those harvest-level and dig-speed checks are the only reason this file imports RubyOreBlock, SequoiaLogBlock and ToolType. The coconut test in the same pass drops its sequoia shell, wood and leaves cases and is renamed around the soul block, so sequoia-dependent checks are clearly leaving the suite.

I could point the checks at vanilla blocks so harvest behaviour stays covered. But the pickaxe's value depends on the ruby ore's harvest setup, so that would only move the coupling somewhere else. I'd rather drop the harvest-level and dig-speed block completely and remove the three imports that then go unused. The repair loop and the sword-damage assertion stay exactly as they are. What the test should still pin down is that each tool repairs only with its own material and that the emerald sword keeps 10 damage. I need to make sure nothing else in the file still uses those imports, and that the class compiles cleanly afterwards.